The incoming-call mini window no longer compiles against the current theme and call-button APIs. The theme wrapper's dark-mode parameter is now named differently, and the call action buttons now expect a label to be given explicitly. The window should build again and keep its current look and behaviour.

IncomingCallMiniWindow reads LocalIsDarkTheme and re-wraps its content in SuperAppTheme, passing the flag as `isDark`. It then builds two icon-only CallActionButtons, one to decline and one to answer, with contentDescription strings and no label. Other files probably changed SuperAppTheme to take `darkTheme` and made CallActionButton's `label` a required parameter. That breaks this call site. The fix is to rename the theme argument and pass `label = null` to both buttons. I keep the buttons icon-only rather than adding visible text, because the comment says the content descriptions are the only labels screen readers get. A mini window has little room, so null fits its current layout.

I should check that CallActionButton treats a null label as "no text" and still applies contentDescription. A compose UI test could check that both buttons expose their decline and answer descriptions, and that the dark flag still reaches SuperAppTheme.colors.